Pages built on the simple-title base fragment only get their views in onCreateView, so a page's own onCreate cannot touch its content or title bar yet. Subclasses want to wire up views, listeners and first loads as soon as they are created. The wanted outcome is that a page's content is already built and reachable from its onCreate.

Right now onCreate in BaseSimpleTitleFragment only registers the page in sOpenPages. The whole view tree is built later, in onCreateView: the vertical LinearLayout root, the ActionBarHelper, mContent, then initExtraData and setContent. Any subclass that overrides onCreate and calls super runs before any of that exists, so mContent and the action bar are still null at that point. I will move the building into onCreate right after sOpenPages.add(this), keep the root in a new field mRoot, and have onCreateView just return it. The views are created with getActivity() as their context, so they do not need the inflater or container. Moving the build is simpler than adding a separate post-build hook for subclasses to learn.

The catch is that onCreateView can run more than once for a single onCreate, for example when the fragment is detached and reattached or sits on the back stack. It would then hand back the same root, which may still be attached to the old parent. That needs a look, possibly by detaching mRoot from any parent before returning it. A test should open a page whose onCreate reaches its content, such as the class pages in the attendance tests, and confirm it renders without crashing.